Several UI tests each carry an identical private helper that measures and lays out a view at 1080 x 1920 so a RecyclerView binds its rows. The copies can drift apart. The tests should share one definition of the test screen instead of each duplicating it.

Right now YouTubeTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 and 1920 and then lays it out at (0, 0, 1080, 1920). SearchTest and XiamiSearchTest hold the same method. DownloadTest and PlaybackTest inline the same measure and layout calls in their row(position) helpers. If one copy's dimensions change, the tests stop laying views out on the same screen. Nothing about the behaviour is wrong today; the duplication is the problem.

I'm moving the helper into a small final class in the testsupport package, next to MainLooper, and static-importing it. That keeps the call sites reading layout(view) exactly as before, so YouTubeTest only loses its private method and gains an import. I prefer a utility class to a shared base test class because these tests don't otherwise share setup. The other tests need the same import, and the inlined row helpers can call it too. No new test is needed. The existing tests should pass unchanged and still find view holders by adapter position. The View import in YouTubeTest probably stays, since other code there likely still uses it. I still need to check that.